The app's confirmation dialogs are built through several overlapping dialog classes. This adapter still uses the old CustomDialog builder for its "确定删除吗?" delete prompts, while other screens are moving to a single shared dialog. The adapter should show its delete confirmations through that shared common dialog, so that every prompt looks and behaves the same and the old dialog classes can be retired.

UserMatchAllAdapter builds two delete confirmations, one in each of two click handlers. Each one copies the row position from the view tag into a final local `p` and then builds the dialog with `new CustomDialog.Builder(context)`. The project is converging on `CommonDialog`, whose nested `DialogBuilder` offers the same chained `setMessage` and `setPositiveButton(String, DialogInterface.OnClickListener)` calls. RelaseFabricActivity is already being moved off `CustomDialogBuilder` onto it. As long as this adapter keeps importing CustomDialog, that class cannot go away.

The smallest correct change is a swap of the import, the variable type, and the builder constructor in both handlers. The message, the button labels and the anonymous listeners stay exactly as they are. I'm not redesigning the callbacks. The builder signatures match, and capturing `p` into a final local still keeps each delete tied to the row that was clicked.

What I still need to check is the rest of each chain. There is probably a negative button and a `create()` call, and `CommonDialog.DialogBuilder.create()` does exist and returns a `CommonDialog`. I also need to search the rest of this file and the project for any leftover CustomDialog references before deleting that class. A quick manual or UI test should confirm two things: the prompt still shows its message, and tapping 确定 still removes the right item.